The pull-to-refresh test helper can only be used by the work-tab tests, because it lives in the clinic test support class. The wallet tests also need to pull a list down, so they can check that an empty income list's "no data" text goes away once a refresh brings in rows. They cannot reach the helper today. Make the helper usable from any test package, so these checks can be written without copying the gesture code.

Right now `ClinicSupport` holds `pullToRefresh` as a package-private static. It finds the list by id and sends it a finger gesture: ACTION_DOWN at y 10, ACTION_MOVE steps from 60 to 610 in steps of 50, then ACTION_UP at 610. `ClinicSupport` extends `AppSupport`, and the wallet tests probably sit under a different support base, so they can't see the helper. I could widen its visibility where it is, but then wallet tests would reach into a work-tab class that has nothing to do with them. Copying the gesture into the wallet support would mean two versions that can drift apart. The shared parent, `AppSupport`, is the natural place. There it becomes `public static`, with the same events and coordinates. Work-tab callers should still resolve it by inheritance without edits, though that needs a quick check.

That leaves `ClinicSupport` without any use for `SystemClock` and `MotionEvent`. Those imports go, and its class comment stops listing pulls to refresh. `AppSupport` picks up both imports. The new wallet test should pin down this sequence for each income type: `textview_nodata` is visible on an empty month, an income is added, a pull on `listview_income_detail` brings exactly one row, and the text is then gone.